In the order list, a row with an empty goods_image can show another order's product cover, because a recycled row keeps the image from before. Rows without an image should show a blank cover, so no order appears with a wrong product picture.

In OrderAdapter's convert, the cover is loaded only when item.goods_image is not empty. For multiple comma-separated images only the first is used, and it is loaded with rounded corners. When the string is empty nothing touches ivCover. Holders are reused by the RecyclerView, so that view still holds the drawable from whichever row last used it. The comment even says an empty value "skips loading entirely", which is exactly the stale-image bug. The fix is an else branch that sets the ImageView's drawable to null. A placeholder resource would also work, but clearing is the smallest change and needs no new asset. I'll update the comment to say an empty value makes no request and clears the cover.

If a Glide request is still in flight for this view, it may still land later. PicUtil's behaviour there probably needs a look. The same pattern exists in CashTaskApplyAdapter, MyTabGoodsAdapter and CircleSelfSupportGoodsAdapter, which need the same fix. CircleSelfSupportGoodsAdapter should clear on null as well as on empty. A test should bind a row with an image, then rebind that holder with an empty goods_image, and check that the cover drawable is null.